Spatial metadata in the table model can be read but not built up. An index cannot say which spatial column definition or schema object it belongs to. Definitions, their dimensions and a table's spatial or object-identifier state cannot be set after construction. Loaders and importers need to fill these in step by step, and the links must be kept so they can be navigated.

Today `Index` only records whether it is spatial, through `spatialIndex` and `setSpatialIndex`, and offers no way back to the spatial definition that owns it. A `SpatialColumnDefObject` already points to its index through `getSpatialIndex`, but nothing lets that index reach its definition, or the `SchemaObject` it sits in. I am adding two nullable fields to `Index`, each with a plain getter and setter. I am matching the existing style rather than deriving the definition by searching the parent table's definitions, because an importer probably knows both ends when it creates them. The accessor name is spelled `getSpatialColumnDefiniton`, missing an "i". Callers will have to use that exact spelling, so I should check it before it spreads.

The related model classes need matching setters. The `Table` class needs `setSpatialTable`, `setOidIsPK` and a duplicate-safe `addSpatialDefinition`. `SpatialColumnDefObject` needs setters, and its `TableDimension` has to become a mutable inner class that registers itself with its definition. Nothing keeps the two sides of the index link in step, so a test should set both ends and check that each side reads back the other. It should also check that a fresh index returns null for both links.